The enum types in the UI data package, such as ColumnSizeMode, refer to their shared enum interface by the unclear name `Type$Enum`. That name is awkward to read and write in source. Each of these enums should instead refer to the interface as a nested member of `Type`, giving one readable form across the codebase. Behaviour must not change.

ColumnSizeMode imports `cynelia.com.occasio.io.types.Type$Enum` and declares `implements Type$Enum<ColumnSizeMode>`. The `$` form is unclear and reads badly in source. If the interface lives as `Enum` nested inside `Type`, the plain way to refer to it is `Type.Enum`, reached by importing `Type`. I could import the nested member directly instead, but a bare `Enum` is easy to misread as `java.lang.Enum`. Keeping the `Type.` qualifier avoids that. None of this touches the constants or their order, so the ordinal-based parcel format the Javadoc warns about is unaffected.

The same swap is needed in every enum using this interface, including Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, SizeMode, RowSizeMode, CollectionScrollMode, ScrollMode and BarcodeFormat. Other uses across the project still need a search. A compile is the main check. A small test could still confirm that an enum such as ColumnSizeMode is assignable to `Type.Enum` and that its ordinals stay the same.